The ring protection view of a link no longer fits the framework around it. The other protection views now draw their TX/RX lines with a shared arrow that places itself over the panel and follows the views it joins, but this view still relies on the old line component and on several framework calls that have since been renamed or reshaped. Its list of protection candidates for slot 1 is also built from card definitions, when the slot's packed state actually carries alarms. I want this view to build, draw and bind as before. The candidates should be the card's shown protection alarms.

Right now RingPanel builds a radio panel and two ODU panels. It joins them with two RX lines and two TX lines on a transparent overlay, puts a lock icon label on each line, and stacks that overlay over a "BUS" row. Each line is bound through a ComponentBinder2 that compares a selection, via AllEqualFunction, against that line's own ProtectionLockMode constant. RX lines delegate to the line's constant. TX lines fall back to sourceModel, the live protFaultTxOnline value, so they follow the real online path when no manual lock is set. The label next to each line binds to the raw selection.

The problem is that everything this class talks to has moved. The line type is now the arrow type that OnlineLockPanel already uses, and CenterLabelListener is changing to hold it as well. The interface, the overlay layout, the converted-value class, the composite model's getter, the element accessors on the context, the module status constant and the header view type have all been renamed or reshaped. So I am porting the class to them. Where a call has a direct equivalent I will keep the behaviour unchanged. The old below and above factories map onto the arrow's create and createReversed, the reversed one mirroring the shape. The Y offsets stay as they are: +8 for RX and −8 for TX. That keeps each pair of lines apart, in the same way buildLinks offsets its arrows. The bindings, the fallback to sourceModel and the order in which things are added to txPanel all stay as they are. The arrow places itself and follows its two views as they move and resize, and txPanel uses EmptyLayout, so the two should not conflict. Both factories take ComponentHost arguments, so I still need to check that OptionPanel satisfies that.

The bus row's constructor now takes the context's key and label and the connection description at STANDARD, where it used to take status, alarm and connection models. I should confirm the argument order against RadioRow rather than trust the parameter names. The PortBinding default status becomes ALL_GOOD. The cast of the view to the header panel type has to match what RadioRow actually returns, or it fails at runtime, much like the existing InterfaceDescriptor cast on the context.

The one place where I am changing meaning on purpose is createSlotModel. The slot's table is eventPackedStates, so the objects that CandidateSelector matches against it should be event descriptors for MULTI / RAC_SPE, not card definitions. The new filter keeps those that are enabled and whose name contains "protection" in any case. That is a name match, so a descriptor named differently would be dropped, and toLowerCase uses the default locale. Both points are worth a look if the names ever get localised. An empty list after filtering is a real possibility, and I need to check how CandidateSelector copes with one.

Besides CenterLabelListener, TooltipUpdater and OduStatusTooltip probably take the panel and a model in ways that still compile, but I should recheck them against the renamed interface. Anything that casts to the old provider interface needs updating too.

For tests, I would pin down four things. A TX arrow should light up from the live online value when there is no manual lock and switch once a manual lock is set. An RX arrow should light up only for its own mode. Each lock label should stay centred on its arrow after the ODU panels move. The slot candidates should hold only enabled descriptors with "protection" in their name.